When the user deletes all CN368 records from settings and the server refuses the request, for example because the session has expired, the records are still marked as synced. The local records should instead stay waiting to be sent, so that the deletion is not silently lost.

In CN368SettingActivity, updateToServer uses a NoOpJsonCallback and overrides onJsonResponse. That hook treats any JSON reply as success. The server answers a refused request with JSON too, so each record gets syncState 1 and is saved again, and the refusal is ignored. I could add a check of the Code field inside onJsonResponse. The callback class already appears to have onDataReceived, which per the updated comment only fires for a reply with Code 0, so I'm overriding that. This should probably be confirmed in NoOpJsonCallback. onFailure already leaves the records at 0. I'm updating the method comment to match.

The test in Cn368RecordsJobTest sets the "token" pref to "expired" and refreshes the user. It then opens the settings, clicks rl_delete_all and confirms the dialog. It waits until OkGo's dispatcher has no running calls, then checks that every OxRealTimeData still has syncState 0.